Each Robolectric test class sets up its own launch and login: it marks the first-run guide as seen, starts MainActivity and taps the QQ login button. This boilerplate is copied across ShareTest, MenuTest, PublishTest, AnswerTest and HomeTest. The copies differ slightly and make the suites tedious to keep consistent. The tests should share one way to launch the app and log in.

Right now ShareTest's setUp does three things. It writes isFirstIn1.0=false into the "first_pref" shared preferences through RuntimeEnvironment. It starts MainActivity with an ACTION_MAIN intent. Then it taps btn_qq_login. MenuTest has its own login() helper. AnswerTest and HomeTest also clear the RecommendFeed, NewFeed and DefaultFeed singletons. HomeTest carries a signed-request helper, call(). I want these steps to live in AppDriver. AppDriver already owns the server and the activity start. With launch(), login() and call() there, each test states its intent in a single line. The guide flag and the feed resets then happen in one place, probably whenever an AppDriver is constructed or launches, so no test can forget them.

ShareTest keeps its share config and its GameConfig reset. Both still have to come before login. Once the helper exists, ShareTest no longer needs the RuntimeEnvironment and Context imports. The existing share assertions still have to pass once launch and login go through the shared helper.